The vocal monitor bottom sheet inflates its layout and looks up its views by raw integer resource IDs. Those numbers say nothing about which layout or view is meant. They also break without any warning whenever the generated resource table shifts, which can leave the sheet looking up the wrong view or failing at runtime. The panel should refer to its layout and its views through the app's named resources. That way the code is readable and stays correct as resources change, matching how the rest of the project is being cleaned up.

Right now `onCreateView` in `VocalMonitorFragment` calls `layoutInflater.inflate(2131492911, ...)`. It then fetches five children the same way: the note group, the note text, the headset image, the vocal switch and the mic volume slider. Each uses `findViewById` with a literal integer and then casts the result to `LinearLayout`, `TextView`, `ImageView`, `MaterialSwitch` or `Slider`. Nothing ties those integers to the actual resources. If resource IDs are regenerated, the lookups silently point at something else or return null. The `checkNotNullExpressionValue` calls would only turn that into a crash after the fact.

The fix is to import the app's `R` class and use `R.layout.fragment_vocal_monitor`, `R.id.group_note`, `R.id.text_note`, `R.id.image_headset`, `R.id.vocal_switch` and `R.id.mic_volume_slide`. I map each literal to the name implied by the field it fills and the cast it gets. I keep the null checks and casts as they are, so behaviour is unchanged except that the IDs now resolve by name. I could wrap the lookups in a view binding class, as the adapters elsewhere do, but that is a larger restructuring. The aim here is only to replace magic numbers. Other classes, such as `PlayActivityClickListener` and the item adapters, get the same treatment for their layouts, IDs and drawables. `group_note` is probably shared with the audio effect sheet.

The main risk is a name that doesn't exist in the layout XML, or one that maps to a different view than the literal did. The build catches missing names, but a mismatched mapping would compile fine. A test should therefore open the vocal monitor sheet and confirm that all five fields are non-null and of the expected types, and that the switch and slider respond.